In the Hadean Ghast glow layer's render method, the local variable holding the glow's transparency is misspelled "aplha". It should read "alpha" so the code is easier to read, search and maintain. The rendered result must stay exactly the same.

The render method of HadeanGhastEntityGlowLayer computes a transparency value in a local named "aplha". It starts at 1.0. While the entity is not spawned, it cycles from 0 to 1 every 100 ticks, based on f_19797_ plus partialTicks. It is then scaled by one minus f_20916_ over 10. Finally it is passed as the last colour argument to the model's m_7695_ call. The comments beside this code already say "alpha", so the name is simply a typo that breaks searches and confuses readers.

The fix is a pure rename. I change the declaration, the assignment in the not-spawned branch, the hurt-timer multiplication, and the argument to m_7695_, and nothing else. The arithmetic, the order of operations and the render type stay untouched. The variable is local to the method, so no other file needs to change. A compile check is enough. A rendering test should only confirm that the glow still fades during spawning and under the hurt timer.